Unit tests for LoginViewPresenter cannot check or drive some of its internals from the test module. The interaction callback, the user category and the email and password subjects are all private. Tests need to read these, and push text into the subjects, to verify how the presenter behaves without going through reflection or the full view.

Today LoginViewPresenter keeps its constructor dependencies `interaction` and `userCategory` as private vals. Its `emailSubject` and `passwordSubject` are private PublishSubjects. A test in the same module has no clean way to emit email or password text into the streams the presenter subscribes to. It also cannot confirm which interaction or user category the presenter was built with. Other presenters in the same effort, such as SignUpFragmentPresenter and PaymentMethodsPresenter, are getting the same treatment. So the approach is to widen these members to `internal` rather than add test-only setters or reflection helpers. `internal` keeps them hidden outside the module while letting module tests reach them.

Other fields such as `selectedCategory`, `loginType` and the state flows stay private. I only open what tests need. Nothing about behaviour changes: the subjects are still created the same way and still used in the same places. Tests should emit on `emailSubject` and `passwordSubject` and assert the resulting validation and view calls. They should also check that `userCategory` and `interaction` match what was injected.